The generic list-picker dialog is named ChangeHoleCountListener, yet it is a DialogFragment used for starting hole, weather unit, GPS interval, units and orientation. The game type picker is likewise misnamed PlayerSelectionListener. These misleading names confuse readers, so both classes should get names that say what they are.

The dialog class in the dialog package is a generic picker. newInstance takes a title resource, an optional array of items and a selected index. It reports the chosen position to its parent fragment and uses the title as the dialog's id. Its name, ChangeHoleCountListener, reads like a callback for one feature, and Listener.Listener in implements clauses is awkward. The game type picker has the same problem under the name PlayerSelectionListener. I am renaming the classes, not splitting them or adding a hole-count-specific subclass, because the behaviour is already general. ListDialog and GameTypeDialog describe what each one is.

This is purely a rename. Every import, implements clause, newInstance call, MAX_COUNT reference and KDoc mention has to follow. That covers EditCourseFragment, CreateGameFragment, SettingsFragment and ChangeHoleCountClickAction. The dialog file moves with the class. The tags "hole_count" and "dialog_settings" and the title ids stay as they are, so dispatch by dialogId keeps working. A compile, plus opening each picker once, should confirm nothing changed in behaviour.